On a group's profile screen, several actions fail with no sign to the user, and some break the screen. If the group has been dismissed in the meantime (so no team data is loaded), tapping the 群成员 (group members) row should leave the profile open, not finish or crash it. When inviting members, quitting or dismissing a group fails, the user should be told with a short message. When uploading a new group avatar fails or the server's reply is unusable, the progress dialog should close rather than spin forever. Users need to know when an action did not go through.

In the click handler, the team_app_info_item_num case (the member row) builds an Intent for ShowIMFragActivity and fills it from the team. For a group that was dismissed before the screen opened, mTeam is probably still null, so reading from it there probably throws and takes the activity down. The simplest fix is to leave the case early when mTeam is null. Tapping then does nothing, which is acceptable for a group that no longer exists. A companion test dismisses a freshly created group, opens its profile, taps "群成员" and asserts the activity is not finishing. The same test also does this on TeamGroupActivity, so that screen's handling of the row still needs a look.

The invite, quit and dismiss callbacks all have empty onException bodies, so a thrown failure vanishes. I am adding a Toast in each. Quit and dismiss use string resources, R.string.quit_team_failed and R.string.dismiss_team_failed. If those strings do not exist yet they have to be added to the resources. The invite message is a plain literal for now. I am only filling onException. The other callback paths stay as they are.

The avatar upload is the trickier case. When intType is 3, the code calls onUpFile and then showProgressDialog. The comment says the dialog closes when the icon update finishes, or in onError if the upload fails. But onSuccess can also go wrong. JSON.parseObject may throw on a malformed body, the result may be something other than "1" or "0", or getDatas() may be null and then crash when the code calls toString on it. In each of those cases nothing dismisses the dialog. I am wrapping the parse in try/catch and logging the error. Success now requires a result of "1" or "0" and non-null data. Every other outcome, including a null parse, calls dismissProgressDialog. On the success path the dialog is still closed after the group head update, so that path must not dismiss it early. The comment beside showProgressDialog should now say the dialog closes in onUpFile when the upload fails or is refused.

A test should pin down that a dismissed group's profile survives the member-row tap. Ideally it also checks that a refused or unparseable upload response leaves no progress dialog showing, and that quit and dismiss failures produce their toasts.